Across the app's adapters and activities, every `findViewById` result is still cast explicitly to its field's view type: `TextView`, `RelativeLayout`, `RadioButton`, `EditText` and so on. Now that `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They add noise and trigger lint warnings. They also mean a field's type is written twice and can drift. The goal is to drop them everywhere so view lookups read uniformly, with no change in which views get bound or how they behave.

In this adapter, `PayLevelViewHolder` looks up `rl_pay_level`, `tv_pay_level`, `tv_sales` and `lv_hot`, and `PayWayViewHolder` looks up the two radio buttons, the verify input and button, the weixin and alipay layouts, and the ticket layout and text. Each lookup casts its result to the field's declared type. With the generic `<T extends View> T findViewById(int)`, the type parameter is inferred from the field being assigned, so the cast adds nothing. Removing it keeps exactly the same ids and fields, so binding is unchanged. If an id's view ever has the wrong type, the unchecked cast inside the generic method surfaces as a ClassCastException at the assignment, so the failure timing stays roughly the same.

`PayWayViewHolder` has one quirk that the existing comment points out: it writes `verifyInput`, `verifyButton`, the layouts and the ticket views into adapter fields, not holder fields. Each new pay-way holder therefore replaces the references kept by earlier ones. I am leaving that alone. This is a pure de-casting pass, and changing where those references live would be a behavioural change that needs its own review.

The same mechanical edit goes across the rest of the codebase: `EventListAdapter` (including its `banner` field), `QuestionAdapter`, `PayRecordAdapter`, `ShareRecordAdapter`, `GiftAdapter`, and the activities `MyCreditActivity`, `MyCardActivity`, `DailyDetailActivity`, `OilPayActivity` and `CashGiftActivity`. Calls whose result is used inline, such as `findViewById(...).setOnClickListener`, need no change. Inference only works when the target type is known, so I should watch for any call site where the result is passed straight to a method overload expecting a specific subtype. The compiler would catch those. The check is that the project compiles against a SDK where `findViewById` is generic, and that lint no longer reports redundant casts. Existing UI tests on the pay screen should pass unchanged.